Calls to Toasty.makeText in LoginCallback, and in other screens, pass raw integers such as 0 or 1 for the toast duration. A reader cannot tell what these numbers mean. The duration should be stated through Android's named toast constants, and what the user sees should not change.

In LoginCallback, the failure branches pass a bare 0 as the duration argument to Toasty.makeText. One branch fires when status is not "1" and shows the server message. The other fires when items is empty and shows error_no_data_found. I read the 0 as meaning Toast.LENGTH_SHORT, though that is only implied. Using the named constant says exactly what is meant. It also keeps these call sites in line with the framework's Toast API, which the Toasty wrapper probably forwards to. I am not defining my own constants, because Android already has well-known ones.

The same literal appears in other listeners and activities. A few of them, such as ThemeUtils and ClearTask, pass 1, which becomes LENGTH_LONG. Each of those files needs the android.widget.Toast import. There is no change in behaviour to test. A compile check, plus a quick look that each mapping keeps the 0 or 1 meaning it had, should be enough.